The storage music screen and its helper classes are hard to follow because of misleading or meaningless names. `isAdFlag` has nothing to do with ads: it only decides whether the search view collapses after a track is tapped. `linearLayout` holds the inflated Facebook native banner. The ad container parameter is just `ad`, and the adapter constructor takes `context2` and `musicItems2`. The menu uses a bare `9` for its show-as-action mode, and there are redundant casts. I want clearer, honest names and no magic numbers, with behaviour left exactly as it is.

Right now `StorageMusicActivity` exposes a public boolean `isAdFlag`. The only reads of it I know of are in `StorageMusicTrackClickListener.onClick`. There it is checked twice, once in the first-click branch and once after the dialog handling. When it is set, it is cleared and `searchMenuItem.collapseActionView()` is called. So its real meaning is "collapse the search on the next track click", and the word "ad" is misleading. The public `linearLayout` field is only the inflated `small_native_fb_ads_layout` that `NativeBannerAdListener` fills in and registers for interaction. Neither name says what the thing holds. I'll rename them to describe their roles.

These are public fields read from other classes, so the rename has to land in `NativeBannerAdListener` and `StorageMusicTrackClickListener` together. The listener has several `linearLayout` lookups plus the `registerViewForInteraction` call. The click listener reads and clears the flag in both places and also has a comment naming it. While I'm in the click listener, its field `trackHolder` is really the `MusicAdapter`, not a view holder, so I'll rename it to match. I still need to search the project for any other writer of the flag, probably the search query listener or a menu callback, so that no reference is missed.

In `loadNativeAd`, the `FrameLayout` parameter called `ad` is easy to confuse with the `nativeAd` objects around it. It appears in three places: the visibility change on load, and the two `removeAllViews`/`addView` pairs. One pair is in the load callback and the other is in the branch that reuses `AdHelper.interstitialNativeAd`. Renaming it to describe a container is purely local. The `MusicAdapter` constructor has a similar problem with `context2` and `musicItems2`. I'll give the parameters the same names as the fields. Because the body already assigns through `this.`, shadowing causes no trouble.

Next are the small cleanups. In the load method, the local `items` only aliases `this.musicItems` before the emptiness check, so I can test the field directly. The `(MusicData)` casts on `musicItems.get(0)` and in `onBindViewHolder` do nothing if those lists are typed `ArrayList<MusicData>`. The adapter constructor's parameter type suggests they are, and `onBindViewHolder` already reads `track_duration` from the list without a cast. For the menu, the existing comment says `9` is `SHOW_AS_ACTION_IF_ROOM` (1) combined with `SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW` (8). OR-ing the two `MenuItem` constants gives the same value and makes the comment unnecessary.

I'm choosing renames over restructuring on purpose. The flag could become a method, or the collapse logic could move into the activity. But the click listener's odd control flow, including the unused `getTrack_data()`/`getTrack_duration()` results, is documented as it stands. Changing it here would mix a behaviour change into a readability pass. Edge cases stay as they are: `selectedMusic` is still null when nothing matched, `emptyText` still toggles on the same condition, and the ad-loading conditions on the `AdHelper` flags are untouched.

For verification, the main check is that everything compiles with the renamed public members. It's also worth checking that the search item's show-as-action mode still equals 9. A behavioural test should confirm three things. Tapping a track while the collapse flag is set collapses the search action view and clears the flag. Tapping with it unset leaves the search expanded. The Facebook banner layout still gets its title and call-to-action views registered for interaction.